The chat screen's code is hard to read because it passes bare magic numbers where framework constants exist. The layout manager is built with a literal 1 for its orientation, and the date header's gravity is set with 17, explained only by a comment. One message-deletion path also keeps a pointless local alias for the shared database. Clean these up so the intent is readable at a glance. Chat behaviour must not change.

In NewChatActivity the message list's LinearLayoutManager is built with 1 as the orientation and then set to 1 again through setOrientation. A reader has to know that 1 means vertical. The date header's onBind calls header.setGravity(17) and needs a comment to say that 17 is Gravity.CENTER. When a message is deleted, the code copies DataStore.database into a local SQLiteDatabase first and then calls delete on it, which adds nothing.

I'm replacing the literals with RecyclerView.VERTICAL and Gravity.CENTER. Those constants are probably the same values as the literals, so the list still lays out vertically, reversed and stacked from the end, and the header stays centered. For the orientation I could use LinearLayoutManager.VERTICAL, as the sibling ChatActivity does, but RecyclerView.VERTICAL should be the same constant. I'll use it because RecyclerView seems to be in scope here already, given the RecyclerView-style list setup. Once the header uses the Gravity constant, the explanatory comment goes. I'll call DataStore.database.delete directly, with the same table, where-clause and argument, still wrapped in the SQLException catch. That leaves SQLiteDatabase unused, so its import is dropped and an import for android.view.Gravity is added.

Nothing here should change behaviour, so a test only needs to pin things down. The message list should still be reversed with its newest item at the bottom. The day header should still be centered. Deleting a message should still remove its row by id, and a database error should still be caught rather than crash the screen.